The analytics event base class keeps its parameters as an untyped object and accepts raw maps, so the Kotlin events and the logger cannot build on it cleanly. The logger merges session and screen keys into an event's parameters, and the event classes pass string maps. Parameters should be a typed string-to-string map, so this code compiles and callers need no casts.

Right now `AnalyticsEvent` stores `parameters` as `Object`, and both constructors take a raw `Map`. `DefaultSwiftlyLogger.logEvent` does `event.parameters + mapOf(...)` to add SessionContextId, SessionElapsedTimeMS, ScreenName and PreviousScreenName. With an `Object` field, that addition cannot compile. Casting at each call site would only hide the problem. The simplest fix is to type the field and both constructors as `Map<String, String>`, keeping the two-argument form that defaults to `AnalyticsEventType.Telemetry`.

The Kotlin subclasses use named arguments such as `identifier`, `attributes`, `data` and `eventType`. None of these match the parameters here, and Kotlin does not allow named arguments on Java constructors anyway. So they have to switch to positional arguments in the order name, map, type. `Impression` passes the type before its map, and that map holds `String?` values, so it still needs a look. A test should check that an event keeps its map and defaults to Telemetry. It should also check that the logger's added keys override same-named event keys.